UI code fetches localized strings through a string helper whose name carries an unclear "2" suffix. That name gives readers no hint why it differs from an ordinary lookup. Call sites for dialogs, panels and buttons should use the plain, obviously named lookup so the code reads consistently and is easier to maintain.

In OptionPickerDialog, the cancel and OK bar buttons get their labels from AppUiUtils.getString2 with R.string.Global_Cancel and R.string.Global_Ok. The same helper is used across the UI for button labels, titles and hints in SetUserInfoActivity, TaskAddNamePanel, PlayOrderListView, CreateFilePanel and probably more files. The "2" suffix is unclear and suggests a second variant that callers have to choose between. I plan to move every caller to AppUiUtils.getString. Renaming only this dialog would leave the codebase split between two names, so I'll update all call sites together.

I still need to confirm that getString resolves the resource the same way getString2 does, so the labels stay the same. I also need to check whether getString2 should be kept or removed once nothing calls it. The build breaking on leftover references would catch any caller I miss. A test should check that the cancel and OK labels still show the localized Global_Cancel and Global_Ok text.